When the cost-analysis apportionment by productive cell is built, the pointed hours for each active cell are computed twice when the cell has no existing apportionment record, once for the initial hours and once for the pointed hours. That doubles the database work per new cell and slows down the screen. Each cell's hours should be looked up only once and used for both values.

Today the loop over active `CelulaProdutiva` entries calls `horas(...)` with the same `celulaProdutiva = :valor` filters, the same cell and the same request up to two times. When no matching `AnaliseCustoCelProdRateio` exists in `atuais`, the new record gets `setHorasInicial(horas(...))`. Then, for every cell, `setHorasApontadas(horas(...))` runs the identical call again. Since the arguments are the same, the second call probably returns the same number. It only costs another query, or probably two, since two filter strings are passed. For cells that already have a record, only the single `setHorasApontadas` call happens.

I'll compute the value once at the top of the loop body, before searching `atuais`, and store it in a local `double`. Both setters will use it. For new cells this halves the work. For existing cells it stays at one call, just moved earlier. The results only stay the same if `horas` has no side effects and doesn't depend on the record being found or created. I should read it to confirm. A test should check that a new cell gets equal initial and pointed hours, and that an existing cell keeps its stored initial hours while its pointed hours are refreshed.